When the workbench starts as the Express Edition, it asks for a licence, and the user may register online. If that registration fails at start-up, for example because the licence server refuses the key or cannot be reached, the user is not told. Later failures from the Help > License dialog are reported. Start-up should report such problems too, with a proper error message, but stay silent when the user cancels, continues with Express, or succeeds.

Today StartUpManager fires REQUIRE_LICENSE through Notifier.notify and ignores what comes back. Whatever the licence dialog handler returns is dropped, so a refusal from the server is lost during start-up. I will read the returned event's data field. If it is an Exception, I report it with Logger.showError under a new I18NKeys entry, licenseDialogLicProblem, which also needs a text in messages.properties. Not every LicenseException is a real problem, though. OK, CANCELED and CONTINUE_WITH_EXPRESS are normal results, so I check them with isError and show nothing for them. Any other Exception, including one that is not a LicenseException, is shown. Data that is not an Exception at all, null included, is ignored. I am probably right that the handler puts its outcome into data, but that still needs a look.

For the test, LicenseTest should start through StartUpManager.start on a separate thread, against the stub server, and check that a dialog with "refused" appears. That means the class setup must set the licenseServer property itself rather than starting the workbench. Because the start-up registration now uses up one attempt, the three-tries test must count from the second attempt.